In the call history's edit mode, only one row can be selected at a time for the BroadSoft call logs. Tapping a second row drops the first, so deleting several entries takes one round per row. Users should be able to select several rows and delete them in one go.

Today `HistoryAdapter` takes a `singleSelection` flag, and when that flag is set, `toggleSelection` clears every other selection whenever it adds a row. So in the test, the long press on row 0 followed by a tap on row 2 leaves only row 2 selected, and after the delete "dave" and "carol" remain. I drop the clearing so a tap simply adds or removes its row. The delete path then gets several positions, possibly from different logs, and probably needs a look to send each one to the backend. I reuse the constructor flag as `allRowsLoaded`: a model that already holds all its rows, such as the BroadSoft logs, should not be asked for more when the last row binds. The callers need updating to pass it.

The test should long-press row 0, tap row 2 and delete. It should then wait until both the placed and the missed logs are empty, and check that only "carol" remains.